While the app list is reloading, anything that reads the shared app lists (all apps, featured apps, prefixed apps) can find them empty or half-filled, because they are cleared and rebuilt on a background thread. The launcher can then briefly show missing apps, or read the lists while another thread is changing them. Readers should always see the result of the last finished load, and the lists should change in one step once a new load completes.

Right now LoadAppsTask.doInBackground clears allApps, featuredApps and prefixedApps and fills them in place on the worker thread. It also sorts allApps there. Until onPostExecute runs, any reader on the main thread can see partial contents, and the lists are being mutated from one thread while they may be read from another. onPreExecute copies allApps into snapshot before the clear, so that findNewApps can compare old against new. I could add locking around every access, but readers are spread across the code and the fill loop is long. The simpler fix is to have doInBackground build local lists with the same names, so the existing fill and sort code stays the same. It then returns them as an array of three lists. onPostExecute, which runs on the main thread, clears each shared list and refills it from the matching local one before it calls findNewApps and fires listeners.

The shared list objects stay the same instances, which matters if anything holds references to them. The snapshot taken in onPreExecute now holds the apps of the last completed load, and its comment should say that. An edge case: onPostExecute sets loaded to true before the refill, but it all runs on the main thread, so no reader sees the gap between the two. A test should check that during doInBackground the shared lists still hold the previous contents. After onPostExecute they should hold the new sorted apps, with the "More" entry last in featuredApps, and newApps should be computed against the previous load.